The video fetcher's fallback chain (SnapDouyin, then TkAweme and RapidParse in fast mode) no longer builds: what those sources hand back is not accepted as a nullable VideoBean. The fallbacks need to work again, in the same order, so links still resolve when the earlier passes fail.

After the first two passes, videoBeanFetcher tries SnapDouyinParser whenever bean is still null, in both modes. In fast mode it then tries TkAwemeSource and, if that also yields nothing, RapidParseSource. Each result goes straight into bean, which is a VideoBean?. The build fails on those assignments, probably because fetchIfEnabled is declared with a broader return type than VideoBean?. That fits the wider effort to move this package onto the real kotlin.coroutines and function types.

I cast each result to VideoBean? where it is assigned. That keeps the fix local and leaves fetchIfEnabled's signature alone, since it probably has other callers. I prefer the hard as over as?: a null result still passes through and lets the next fallback run, but a wrong type fails loudly instead of silently counting as "nothing found". A test should check the order of the chain: SnapDouyin runs in both modes when bean is null, the two extras run only in fast mode, and a null from one source moves on to the next.